In total-station mode, the action bar's machine point count is refreshed too early. It runs at startup and in another lifecycle path, before the settings-loading task has finished, so it can show a stale or empty value. Separately, returning from the Bluetooth-enable screen never reaches the branch that reconnects saved devices. The count should reflect loaded data, and enabling Bluetooth should trigger the reconnect.

Today `CustomActionBar.setTotalCount(setNowMachinePoint(), 1)` is called in two places. One is during setup, right after the `SessionCheckThread` is created. The other is at the end of a second lifecycle method, after the `CheckDownDevice` handling. In both places the background task that shows `pSettingDlg` may still be loading settings, so `setNowMachinePoint()` probably reads incomplete data. I'll drop both early calls and make a single call in that task's `onPostExecute`, right after the dialog is dismissed. That runs on the UI thread once loading is done, guarded by `Constants.isTotalStation` as before. I'll need to check that `setNowMachinePoint()` doesn't depend on anything those lifecycle methods set after the task completes.

In `onActivityResult`, the second switch is on `resultCode`, and `case 4` then compares `requestCode` to `Activity.RESULT_OK`. The two are swapped, so the Bluetooth reconnect path almost never runs. I'll switch on 4 when `requestCode == 4` and otherwise keep switching on `resultCode`, so the other existing cases behave as before. Inside the case I'll test `resultCode == Activity.RESULT_OK`. A test should check that a request code of 4 with RESULT_OK and no connected device attempts to reconnect from `getBluetoothDevices()`, and that a cancelled result does not.